The curves window opened from the main window has no automated coverage. It matters because it covers energy, cost, CO2, trees and computers-on, each over a period with day/night options. A test needs to drive the curve controls and inspect the resulting graph. Separately, the graph window should remember its place and size between openings.

Today the curve controls in DesktopApplication1View are private: the period combo, the day and night checkboxes, the energy/cost/CO2/trees/computers radio buttons, and the Graph reference. A test in the same package (CourbesTest) cannot pick a period, toggle the day/night boxes, choose a unit, call afficherCourbes, or read back the graph's title and its TimeSeriesCollection. I will make these fields package-private rather than adding getters or setters. Getters would add API surface only for tests. The test already calls the view's methods on the Swing thread, and direct field access keeps that simple. courbeButton and the panels stay private because the test doesn't need them.

The other needs go into sibling files. Graph.boutonFermer saves the window's place and size under the user's local directory. Startup must create that directory first, or the save probably fails. The test should pin down several things: the series count and keys for each checkbox combination, the scaling for cost and CO2, the titles, and that closing leaves the graph file written.